The background source factory no longer lines up with the DAO type that its provider hands back, so the image and color sources for a category do not build cleanly. Both sources should work against the provider's current DAO type, with their queries and behaviour unchanged.

Right now both branches of the switch on sourceType hold the result of daoProvider.getDao() in a local typed as BackgroundDaoImpl. From that local they read dao.database and pass the DAO into the image or color paging source. The provider's return type is probably being moved to BackgroundDaoHolder, the same type that ListProcessingCoroutine now takes as its consumer, so the old declared type is the mismatch. I will change only the declared local type in both branches. Casting back to BackgroundDaoImpl would hide the mismatch and could fail at runtime, so I am not doing that. The SQL, its ORDER BY id and the table name arrays stay as they are.

I still need to check three things. BackgroundDaoHolder has to expose a database field. The constructors of BackgroundDao_Impl$getBackgroundImageSource$1 and $getBackgroundColorSource$1 have to accept the holder type. Any other callers of getDao() have to be updated to match. A test should cover case 0 and the default branch. It should check that each returns its source over the right table, with categoryId bound and rows in id order across pages.